AccessPoint's hashCode disagrees with its equality comparison. Two access points that compareWith treats as the same can get different hash codes. This breaks hash-based collections holding access points. The hash should depend only on what the comparison actually looks at.

Right now hashCode mixes in wifiInfo.hashCode(), the raw lastSeen value, the raw networkId and the case-sensitive ssid.hashCode(). The existing comment already admits that compareWith does not use wifiInfo's hash and the case-sensitive SSID hash the same way. That comment does not say what compareWith does look at; my working guess is that compareWith only cares whether the point is connected, visible and saved, plus the SSID compared ignoring case. So two points that differ in signal timing, network id value or SSID casing probably compare equal but hash apart, which breaks the hash contract. I still need to check compareWith and equals to confirm exactly which attributes they use.

The fix is to hash those facts as booleans rather than the underlying values. A non-null wifiInfo adds a fixed 13. A lastSeen other than Integer.MAX_VALUE adds 19. A networkId other than invalidNetworkId adds 23. The SSID is lowercased with Locale.ROOT before hashing, which avoids locale-specific case mapping, with the Turkish dotless i as the classic example. That needs a java.util.Locale import.

A test should pin two points with SSIDs that differ only in case, and with different lastSeen and networkId values but the same connected, visible and saved states. Those two must produce equal hash codes.